The home-screen test class holds a test about the Start screen: pressing its start button opens the photo-pick home screen, which records the device screen size in AppState. That flow belongs with the start-screen tests, which already launch Start from the launcher intent and click its button. Duplicating the setup across two classes is confusing. The start-to-home behaviour and the screen-size check should live in one place.

Right now HomeScreenTest has startButtonOpensHomeWhichStoresScreenSize. It builds Start, clicks R.id.ib_start, checks that the next started activity is PhotoPickScreen, resets AppState.screenWidth and screenHeight to zero, builds PhotoPickScreen from that intent, and compares the display size against AppState. StartScreenTest's launcher test already covers the front half: it launches Start from the package launch intent, takes the next started intent, asserts it targets PhotoPickScreen, and asserts that Start is finishing. So the button click is tested twice, and the screen-size part sits in the wrong class.

Rather than keeping two tests, I am moving the screen-size assertions into the end of the StartScreenTest launcher test and renaming that test to say it also checks that the screen size is stored. In that test, the reset of AppState to zero has to come before PhotoPickScreen is built, so the assertions show that onCreate writes the values. The size.x > 0 check guards against the test passing because both sides are zero. In HomeScreenTest I am dropping the test and the Start and Point imports it alone used. StartScreenTest now needs imports for Point and AppState.